The chat message send status is stored as bare integers scattered across the chat screen, the IM manager and the message database service. Code compares against values like 1, 2, 3, 4 and 5 with no indication of what each means. That makes the sending-spinner and failed-icon logic hard to read and easy to break. Each status should be referred to by a meaningful, shared name everywhere it is used.

In the chat activity the row binding decides visibility from getSent(). The sending progress bar shows when the value is 2 or 4, and the failed icon shows when it is 3 or 5. The file upload onError handler sets 5, and IMManager.insertFileMsg stores 4. ChatMessageDBService treats 1 as the success state when it deduplicates a received message against a local one that already has a matching serverMsgId. From these uses I read 1 as success, 2 as sending, 3 as failed, 4 as file sending and 5 as file send failed. Nothing documents this, so a typo or a drift between files would go unnoticed.

I'll give the values names in the existing Command class in jkysim, since both the activity and the DB service can already import from that package: SEND_SUCCESS, SENDING, SEND_FAILED, FILE_SENDING and FILE_SEND_FAILED. I'm choosing named int constants over an enum because the value goes straight into setSent and getSent and is persisted through LitePal. An enum would force a conversion layer and a migration of stored data. The numeric values have to stay exactly the same so that existing rows keep their meaning. A quick test should assert each constant's value, and it should check that a failed file message still shows ivFailed and hides the progress bar.